The test for the order book still treats it as a screen in the client's home. It logs in at the server, builds the client activity, swaps the fragment straight into the content frame, expects the last fifteen days of orders, and checks a family-investor dropdown. The order book now belongs to the broker. It is reached from the broker home's drawer, shows the last seven days, and filters by reporting levels below the broker's own. The test should follow that real path, so it keeps guarding the behaviour users actually see.

At present the test calls logInAtServer, builds a ClientActivity through Robolectric, and commits a new OrderListFragment into R.id.content_frame by hand. It then waits for one visible order, which is the one three days old. Because the other order is thirty days old, that first check passes whether the window is fifteen days or seven. The test then applies a wider date range and expects the Bluepeak order. Last, it takes the adapter of atClients, wraps it in a ListView, reads "Rahul Sharma" from position 0, clicks it, and checks getSelectedInvestorIndex. That is client-side behaviour. On the broker screen the investor picker is replaced by a reporting-level picker, so the old assertions describe something the broker fragment probably no longer does.

The reason for the change is that the fragment now lives under BrokerActivity and opens from the drawer item labelled R.string.txt_my_orders. Committing the fragment by hand into a client activity would skip the real navigation and the broker log-in state the screen depends on. The testsupport package has a BrokerHome helper. I want to use BrokerHome.logIn to get a logged-in BrokerActivity and BrokerHome.open to tap the drawer entry and return the typed fragment. That covers the route a user takes, and it keeps the setup in line with the other broker tests. I still need to check that BrokerHome.logIn does its own server log-in, because the explicit logInAtServer call goes away.

The date data can stay as it is. An order three days old falls inside seven days, and one thirty days old falls outside, so the first count of 1 and the widened filter still pin the behaviour. The test name and the class comment change to say seven days and to describe the broker's order book opened from the drawer. For the filter, I read the atUserType AutoCompleteTextView and assert that its adapter's first item is "Branch", the first level below the broker that the log-in supplies. I am assuming the test log-in returns "Branch" first, and I need to confirm that against what the fake server sends.

Imports need tidying afterwards. ListView, TextView and Robolectric are no longer used here. ClientActivity gives way to BrokerActivity, and BrokerHome is added. The test should pin three things: only recent orders show by default, the date filter widens the results, and the level picker is filled from the log-in. The investor-index assertion goes, because that state belongs to the client screen.